The form viewer's multi-select field ("in-activities") has no test. Nothing confirms that picking several options in the choice dialog and pressing OK shows them on the field, comma-separated and in option order, for example "Games, Music". Without a test, this display can break without anyone noticing.

The form tests cover typing into fields and refusing a required field left empty. They do not cover the multi-select row that FormAdapter binds through MultiSelectViewHolder. That row opens an AlertDialog with a checkable list, and the chosen labels probably get joined into selectedText once the user confirms. I want a test that drives this the way a user does. It finds the adapter position of the item whose id is "in-activities" and clicks the row bound at that position. Using the position instead of a fixed index keeps the test working if fields are reordered.

I get the dialog with ShadowDialog.getLatestDialog and check the first two options by calling performItemClick on its listView. Then I press the positive button and let the main looper go idle. The assertion is on the exact text "Games, Music". That fixes both the ", " separator and the order of the options, so if either one changes, the test fails.